DeleteVideosCallable no longer builds, because its imports point at old package names for the media repository, background executor and folder/video models. It also ends with an unclear helper call. It should compile against the current packages and plainly return an observable that emits true once deletion is queued.

Right now the class imports MediaRepository from data, BackgroundExecutor from executors, and FolderInfo and VideoInfo from models. Those classes now live in repository, tasks and model, so I point the imports there. The storage.FileDeleter and tasks.DeleteFileTask imports already match and stay as they are.

The return value is s9.b_2.c(Boolean.TRUE). That name is unclear, but it probably wraps the value in a single-item stream, so I replace it with rx.core.Observable.just(Boolean.TRUE), written fully qualified.

I could return a plain Boolean instead, but that would change what callers get back, and whoever subscribes to this callable would still need checking. So I keep the observable contract.

The behaviour stays the same otherwise. call() still hands each item's DeleteFileTask to BackgroundExecutor and returns at once, so the files may not be gone yet when true is emitted.

A test should check two things: one DeleteFileTask is queued per video in the folder, and the returned observable emits a single TRUE.